Copying the bundled asset file writes to the app's default files location instead of the destination path that was prepared for it. The recovery version info file is also written without the "/cache" prefix. Both files should end up where later steps and the recovery expect them.

Right now the asset copy makes sure filesDirPath exists with mkdirs, then ignores the filePath it just prepared. It opens the output through the application context's openFileOutput(ASSET_FILE_NAME, 0), so the asset always goes to the private files directory under that fixed name. Anything that later reads filePath may find nothing there, unless the two happen to match. The fix is to open a plain FileOutputStream on filePath. That stream truncates by default, just as mode 0 did, so overwrite behaviour stays the same. I keep the mkdirs call, because the parent directory still has to exist. It is worth checking whether ASSET_FILE_NAME is used anywhere else.

The second copy of the version text is built from R.string.recovery_info_file alone, so it resolves to a bare path rather than one under /cache. I prefix it with "/cache". That assumes the resource begins with a slash, which I still need to confirm. Tests should check that the asset lands exactly at filePath and that the version file is created under /cache.